The protobuf message classes (AddShowReq, Tag, Content, Banner and others) refer to their builders by names like AddShowReq$Builder, and these names do not resolve to real nested types. The code does not compile. Each message's builder should be a proper nested class, written as AddShowReq.Builder, so adapters and callers can compile and use it.

Right now AddShowReqAdapter's decode creates a new AddShowReq$Builder, and redact stores the result of addShowReq.newBuilder() in a variable of that type. AddShowReq itself extends a raw Message and declares that newBuilder returns AddShowReq$Builder. No such type is declared as a nested class anywhere the compiler can find it. I am fixing AddShowReq by declaring a static nested Builder that extends Message.Builder<AddShowReq, Builder>. It has a public show field, a fluent show(Show) setter, and a build() that passes super.buildUnknownFields() to the constructor. The message gets the generic signature Message<AddShowReq, AddShowReq.Builder>, so newBuilder returns Builder directly.

In the adapter I only change the spelling to AddShowReq.Builder. The logic stays as it is: decode still fills the builder, and redact still redacts a non-null show through Show.ADAPTER. The same rename has to happen in the other adapters too, including Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Their message classes probably need the same nested Builder. A test should check two things. First, an AddShowReq with a null show encodes, decodes and redacts without error. Second, unknown fields survive newBuilder().build() but are gone after redact.